Several model and result classes (survey info entries, the T&C object on drug flags, result wrappers, feed and draft models) now expose Kotlin properties instead of Java-style getter and setter methods. Call sites that still use getKey(), getData(), getUrl() and similar, or the old names of boolean fields, no longer compile, and the app cannot build. Update the callers, including the drug detail view model, so they use the current member names. Behaviour must stay exactly the same: survey detection, the pre- and post-survey URLs, and the terms link shown in the consent dialog.

In the drug detail view model, the consent dialog gets its terms link from `(bModel as DCDrugBModel).flags?.tncObject?.getUrl()`. Further down, the order-allow handler walks `data.orderAllow?.listSurvey`. For each entry it compares `surveyInfo.getKey()` against "after_survey", "pre_survey" and "post_survey", ignoring case. It then reads `surveyInfo.getData()` several times: to null-check it, to test whether it is a `DcSurveyBModel`, to read `remark` and `safeurl`, and to pass it to `surveyViewModel?.initData`. Every one of these reads goes through a Java-style accessor.

The element type of `listSurvey` and the type of `tncObject` probably now declare `key`, `data` and `url` as Kotlin properties. From Kotlin code, a property has to be read by its name. Calling `getKey()` or `getData()` on it is an unresolved reference, so this file stops compiling. The other call sites point the same way. Result wrappers expose `data`. Flag members, Boolean and 1/0 integer alike, now carry an `is` prefix, such as `isToShowHeadingImage`, `isFromDraft`, `isPosted`, `isAnonymous`, `isCommentEnable` and `isToShowShareBtn`. `mediaFileUploaded` is assigned directly instead of through a setter.

I could add explicit `getKey()`/`getData()`/`getUrl()` functions back onto the models so the callers stay as they are. That fails: those functions would have the same JVM signatures as the generated property getters, which is a declaration clash. It would also keep two names for the same thing. Plain property access is the idiomatic fix, so every caller switches to it: `.url` for the terms link, `.key` and `.data` throughout the survey loop.

I'm keeping the explicit `as DcSurveyBModel` casts after each `is` check. `data` is a property of another class, probably mutable or declared in another module, so the compiler may not smart-cast it. Dropping the casts could break the build again. Repeated reads of `data` go through the property getter, just as the old method calls did, so nothing changes for plain backing fields. The control flow stays as it is: the same key comparisons, the same `isOrderDelivered` guard on the after-survey, the same break, and the same assignments to `preSurveyBModel`, `preSurveyUrl`, `postSurveyBModel` and `postSurveyUrl`. The null-safe chain on `flags?.tncObject?.url` keeps passing null into the dialog when either link is missing.

This is a cross-cutting rename, so the same edit is needed wherever these types are read. That includes the survey adapter VM, the story creation fragment's upload results (`data`, `key`, and `length` on the UUID string), the draft adapter and draft callback (`viewModel`), the post fragment VM, the posting service, the repost model and the community card VM. Further call sites probably exist and are worth finding with a full build rather than by searching for names.

The main check is that the project compiles with no leftover accessor calls. Beyond that, a unit test of the order-allow handling should cover four cases. With a delivered order and a non-completed "after_survey" entry, `isSurvey` is set and the survey view model is initialised with that entry's data. Non-completed "pre_survey" and "post_survey" entries fill in their model and `safeurl`. Entries whose remark is "completed" leave all of these untouched. A separate test should confirm that the dialog receives the T&C `url` when it is present and null when `tncObject` is absent.